After a row's height is fitted to its content, the result is not settled the same way everywhere. On sheets whose rows size themselves, a fitted row should stay without a height of its own. On other sheets it should keep the fitted height as its own. That way saved files and later edits keep the intended row heights.

Today Row2 offers writeCustomHeight, which sets or clears the custom-height flag in the row's first byte through CellValue.applyCustomHeightFlag. Each place that fits a row probably decides the flag by itself. Where the row is a CellRow, it may or may not also finalize the row afterwards. I want one static entry point that takes the row's NodeStream and whether the sheet's rows fit themselves. It writes the flag as the inverse of autoHeight and then calls commit on the row when it is a CellRow. I am adding a helper beside writeCustomHeight rather than changing it, because writeCustomHeight is a plain flag setter that other callers probably rely on.

Rows that are not CellRow only get the flag. The fitting call sites in other files still need a look so that they all route through this helper. A test should check that the flag is cleared when autoHeight is true and set when it is false. It should also check that a CellRow gets its commit called in both cases.